The search-limit click listener hands its result back with the bare number -1 in place of the named result code. Readers have to know that -1 means "OK" to follow the flow. The result codes should be spelled by name so the return path reads plainly and matches the rest of the listeners.

In LimitSearchClickListener, both branches save the search collection through SoapClient.saveSearchCollection. Both then put activity.searchCollection on the activity's own intent under "SearchCollection" and call setResult with a literal -1 before finishing. That value is Android's RESULT_OK, so the behaviour is right, but it is opaque. Sibling code is moving the same way. ChangeReceiveClickListener uses RESULT_OK and RESULT_CANCELED, and LimitSearchActivity's result check compares against RESULT_OK instead of -1.

I'll import android.app.Activity and use Activity.RESULT_OK in both spots. I'm using the framework constant rather than a local constant or a comment, because the constant carries the meaning itself. The value is identical, so nothing changes at runtime. A test should confirm that each branch still finishes with RESULT_OK and an intent carrying "SearchCollection". Other literal result codes in the project probably still need a look.